The video list shows wrong data in several cases. Search is cumulative: each new query only looks through what the previous query left. Clearing the search box does not bring back hidden videos, and widening a query cannot recover entries. A row whose date cannot be parsed shows the date of some earlier row. A row whose cover image fails to load can keep a recycled row's picture. Times are shown on a 12-hour clock with no AM/PM, so morning and evening look the same. Each row should show only its own data, and search should always cover the full list.

The adapter keeps a single list, `items`, that does two jobs. It is what `onBindViewHolder` reads from, and it is also what `performFiltering` searches. `publishResults` overwrites `items` with the filtered result. So every later query searches only the survivors of the previous one. An empty query returns `items` unchanged, which means it cannot undo anything. The existing comments already describe this behaviour. I want them to describe the fixed behaviour instead.

The fix I'm choosing is to keep a second reference, `allItems`, set in the constructor to the list it receives. Both branches of `performFiltering` will work from that: the empty case returns it directly, and the non-empty case iterates over it. I'll leave `publishResults` assigning the result to `items`, because binding and `getItemCount` probably read `items` and I don't want to touch them. The comment there needs rewording. The code also suggests an alternative: stop reassigning `items` and bind from `filteredItems`. That would mean changing every read site, so the extra field is the smaller change. One caveat: `allItems` holds the caller's list by reference, not a copy. If the caller changes that list later, search will see the change. That seems acceptable, but the callers still need a look.

The date bug comes from `formattedDate` being a field shared by all rows. When `parseDate` throws `ParseException`, nothing is assigned, so the row shows whatever the last successfully bound row left behind. Setting it to an empty string in the catch fixes that. Making it a local variable would be cleaner, but I'd have to confirm nothing else reads the field, so I'll keep it. The output pattern `dd MMM yyyy hh:mm` gives a 12-hour value with no marker, which is ambiguous. The fix is to switch to `HH`. The Javadoc has to follow, since it currently claims a 12-hour clock with no AM/PM.

The image load already sits in a try with an empty catch. If Picasso throws, probably on a bad or empty URL, the recycled `ImageView` keeps whatever image and pending request it had. In the catch I'll cancel any outstanding request on `img` and clear its drawable. That way a late callback from an earlier bind cannot fill it in, and the stale picture goes away.

A test should filter on one term, then on a shorter term that matches more titles, and check that the larger set comes back. Clearing the query afterward should restore the full original count. Matching should stay case-insensitive against `getTitle`. For dates, an afternoon timestamp such as 15:30 should render as hour 15, not 03, after the Bangla digit conversion. Binding a row with an unparseable date right after a valid row should show an empty date. If it's feasible, a failed image load should leave the view with a null drawable.